The PIP test screen does not build. Its observers and the time-up runnable sit in another package and need the test's view model, which is internal. The screen also subscribes to the request status, which the view model does not expose. Both should work.

PIPTestViewModel is internal. The activity is becoming public, though, and exposes it as a public viewModel property. The helper classes in app.pip.tasks also use it: PipTestFinishRunnable launches SubmitTestTask on its viewModelScope, and the observers hook onto its live data. Kotlin rejects a public property whose type is internal, so the class itself has to become public. Changing only the property's visibility would not help, because the helpers outside the class need it.

The activity already calls viewModel.statusLiveData.observe with PipTestStatusObserver, but the view model has no such member. The status value probably lives in statusCode, inherited from BaseViewModel, but that still needs a look. I plan to expose it as a read-only LiveData<Int> backed by statusCode, not hand out statusCode itself, so that only the view model can write it. This matches how progressLiveData wraps progressMutableLiveData. A test should check that a value posted to statusCode reaches an observer of statusLiveData, and that the activity with its helpers compiles against the public type.